The following list lets a row be swiped away, but nothing asks the user to confirm the unfollow or brings the row back when they cancel. The settings screen also has no way to run the resume-time check that turns off the event's notification settings when system notifications are disabled. Both should behave like their existing counterparts.

Today MainViewModel has onFollowClick, which shows the unfollow dialog and takes a callback. It also has onActivityResumed(w0_2), which returns early when notificationManager.a.areNotificationsEnabled() is true. Otherwise it reads the profile's eventSettings and, if generalUpdates or trackingUpdates is on, launches profileRepository.updateNotificationSettings(false, false). For a swiped row I add unfollow(context, participant, onCancel), which delegates to onFollowClick and passes a lambda that runs onCancel so the row is restored. This assumes onFollowClick's callback fires on cancel, which I still need to confirm. The settings screen holds a compat.RaceDetailAction rather than a w0_2. Instead of copying the body, I move it into a private turnOffNotificationSettingsUnless(Boolean) and have both entry points call it.

Nothing else changes: a missing profile or missing eventSettings still returns early, and nothing launches when both flags are already off. The swipe callback and the settings screen still have to call these new functions. Tests should cover two things. First, both entry points launch the update only when notifications are disabled and at least one setting is on. Second, cancelling the unfollow dialog invokes onCancel.